The consignee edit screen is out of step with the rest of the app. Its network callbacks still use the app's own call and response wrapper types. Its province/city/district picker is built with a picker class the project is moving away from. Other screens are moving to plain Retrofit types and to the Android-PickerView options picker, so this presenter needs to follow or it will not build against the shared callback base. The screen should behave exactly as before: load the consignee, pick an area, save, and delete.

Today the presenter loads the consignee detail, adds a consignee and deletes one. Each of these overrides onSuccess on an ApiCallback with parameters typed as ApiCall and ApiResponse. It keeps the area picker in a field of type OptionPicker, built by OptionPickerBuilder with a lambda that forwards to onAreaPicked. Other presenters and pages are being moved to onSuccess(Call, Response) from retrofit2, and some of them currently use onResponse or Call2/Response2. So ApiCallback's success hook probably takes Retrofit's own Call and Response now. Once that holds, the old signatures here no longer override anything and the file stops compiling.

The fix for the callbacks is mechanical. I import retrofit2.Call and retrofit2.Response and retype the parameters of the three onSuccess overrides, keeping the generic arguments: HttpResult<ConsigneeDetailMo> for the detail call and raw HttpResult for add and delete. The bodies already call response.body(), which matches Retrofit's Response, so nothing inside them changes. Toasting the message, finishing the activity, and posting a ConsigneeEvent with 1 or -1 all stay as they are. I keep the override approach and don't add an adapter that maps old types to new ones. The sibling files go straight to Retrofit types, and a wrapper here would only keep a second vocabulary alive.

For the picker I switch the field to OptionsPickerView and build it with OptionsPickerBuilder from com.bigkoo.pickerview. The builder chain stays the same: setCenterTextColor, setTitleColor, setContentTextSize(16), build(). So does the four-argument selection lambda and the setPicker(provinces, cityLists, areaLists) call. Those fit this library's API, so I expect no other changes in the file. I should still check that anywhere else in the file that shows the picker uses methods OptionsPickerView provides.

Edge cases are few. Nested lists that are ragged or empty for a province are handled by the library as before, but selection indices into cityLists and areaLists should still be checked in onAreaPicked. A test, or at least a manual check, should confirm three things. Editing an existing consignee fills in the title and content from the detail response. Picking an area updates province, city and area. Save and delete each post the right event type and close the screen.